The authorized login screen refers to its views through nonstandard resource-ID holders, R.IdRes for the toolbar and R.ViewIds for the app icon, app name, action info, action content and authorize button. The generated R classes probably do not expose those names, so the activity and its view binder likely fail to compile, which blocks the login-authorization flow. Every view reference in the activity and its binding class should use the standard R.id lookups of the matching modules, so the screen builds and binds its toolbar, labels and button, with the button still firing onViewClicked, as before.

Right now AuthorizedLoginActivity_ViewBinding finds the toolbar with R.IdRes.mToolbar. It finds the icon, name, info, content and login button with com.velsanor.talk.R.ViewIds.*. The activity's @BindView and @OnClick annotations use the same holders, com.xsf.zxing.R.IdRes.mToolbar and R.ViewIds.*. Android R classes publish view IDs under the nested class id. Where IdRes and ViewIds come from is unclear, and they probably do not resolve, so nothing here compiles. The fix is to point every reference at R.id while keeping each package qualifier as it is. The toolbar stays in the zxing module's R, where the activity already names it, and the rest stay in com.velsanor.talk.R.

The bindings have to match the annotations. Butter Knife ties the annotation values to the generated binder, so I am changing both files together and not only one. I am not renaming any IDs or fields. The field strings in the error messages, such as "field 'btnAuthorizedLogin'", stay the same. The viewBtnAuthorizedLogin capture and the DebouncingOnClickListener that calls onViewClicked are also untouched. The unqualified R in the binder's mToolbar lookup depends on which R that file imports, and that still needs a look. It should be the one whose id.mToolbar matches what the activity annotates.

Other activities and binders probably use the same odd holders, so I will search the project for IdRes and ViewIds and fix those together. A useful check is that the module compiles. An instrumentation test could then launch the activity, assert that each bound field is non-null and of the expected type, and confirm that a tap on the authorize button reaches onViewClicked. That also exercises its network-availability check, which shows the "网络连接失败" toast when offline.